The editor reads image width and height from EXIF by passing the raw tag names "ImageWidth" and "ImageLength" as string literals. A typo in these would fail silently and leave the old dimensions in place. The lookups should use the framework's named tags, with no change in behaviour.

In `EditorAsyncTask`, I build an `ExifInterface` from `imagePath` and fill `fragment.imageWidth` and `fragment.imageHeight` with `Integer.valueOf` of `getAttribute("ImageWidth")` and `getAttribute("ImageLength")`. An `IOException` or `NumberFormatException` is caught, and the fragment keeps its previous values. With hand-typed strings, a misspelled tag just returns null. `Integer.valueOf` then throws, the catch swallows it, and the stale dimensions stay with no clear sign of why. I switch to `ExifInterface.TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`, which name the same tags, so the reads and the fallback on failure stay exactly as they are.

Other EXIF reads should match. The Java init task reads the same two attributes, and the orientation lookup passes "Orientation" to `getAttributeInt` with a default of -1. Those get the same named constants. A test should check that the width and height read from a known JPEG are the same as before, and that a file missing these tags still leaves the earlier values unchanged.